Screens use a different name for the same two framework hooks, the data-binding variable id and the observer-setup step: getRequestCode, getPageCode, observeProject, observeData and others. These overrides should all use the one naming the base classes expect, so the screens compile and their observers run again.

In PatientRecordShareDetailActivity, the binding variable id comes from getRequestCode, which returns 162, the same value as PatientRecordShareActivity. Observers are set up in observeProject, which calls super and then attaches a property-changed callback to viewModel.getProject(). Other screens give these same two hooks other names, such as getPageCode, getViewModelId, getModuleId, observeViewModel and observeLiveData. That means the overrides probably do not match the base class methods, which are most likely getVariableId and initViewObservable. I still need to check the base classes. If they don't match, the binding variable may not be set and the project callback may never be registered.

I will rename the methods to getVariableId and initViewObservable. Their bodies stay the same, including the super call and the value 162. The sibling screens get the same rename. This is better than adding alias methods in the base, which would keep the inconsistent names around. The existing comment still holds: a project that is already set when the callback is added does not reach recordContent through this path. A test should confirm that a later change to the project fires the callback once the override is invoked.